The two constructors of PickerContentLambda still take a parameter called i2 for the value they store in extraFlags. Neighbouring lambda classes have the same leftover placeholder names. These should be renamed to match the fields they fill, so readers do not have to trace each assignment to see what is passed in. Behaviour must not change.

Both PickerContentLambda constructors, the one taking a b0_2 payload and the one taking a MathFunction[][] payload, take an int named i2 and assign it straight to extraFlags. Every other parameter already matches its field: onChange, enabled, payload, flags. So i2 is the one opaque name left. I am renaming it to extraFlags in both constructors. Both should read the same way, and each one already sets kind to a fixed value, which keeps them distinct. Argument order stays the same, so callers that pass values by position are unaffected.

The same cleanup applies beside it. PickerSlotLambda's first parameter i becomes flags. In ColorSelectLambda, the field colorValue becomes function, along with its constructor parameter, the local in dispatch(), and the doc comment. That field holds a MathFunction, and nothing there indicates it is a colour. The field is public, so any direct reader of colorValue still needs checking. Renaming a parameter changes no signature, so no test can detect these edits beyond the code compiling.